The file upload task no longer lines up with the file and command classes it uses. Those classes now expose different names for the task id, the content type, the upload bytes, the request URL, the headers, response parsing and applying the result. Cancelling also needs to be public. The upload should build and behave exactly as before, including queued cancellation, the timeout default and the response handling.

Today UploadFileTask registers itself with LCFileManager in the constructor and hands the tag to the file through setTaskTag, so a queued upload can be cancelled. The worker reads the MIME type and raw bytes from the file. It takes the URL and headers from the command, PUTs the bytes with a progress callback, and uses a 15000 ms timeout when the configured one is zero or less. It then lets the command process the JSON reply and applies the result to the file. The file and command APIs have moved to new names: setTaskId, getContentType, getData, getRequestUrl, addHeaders(null), parse and updateFromJson. The base task's cancel probably now has to be public, so the override has to widen too, since Java won't let an override narrow access. None of the logic needs to change, so I'll keep this a straight rename rather than reshape the flow.

The sibling private and encrypted upload tasks need renames too, though on the private file they become cancelAndSetTask and resolveContentType instead of setTaskId and getContentType. They also have a real mismatch: they register with LCPrivateFileManager but unregister through LCFileManager in their finally blocks. I'll make both unregister through LCPrivateFileManager and drop the stale comments about it. They call cancelAndSetTask on the private file, and I still need to check what that does beyond setting the id. Tests should pin down that the task id is set before execute runs and that cancelling a queued upload stops it. They should also check that a null body yields the "response is null" server error, that a successful reply updates the file, and that private tasks end up unregistered from the private manager.